In the square-frame masking helper, the parameter is called PipId but holds a frame name, and the body only copies it into a local PipName. This misleads readers. The parameter should be named for what it carries, with no behaviour change, in step with the similar cleanups elsewhere.

Square_doMasking takes a String called PipId. After setting up the decode options, it copies it into a local PipName, and from then on only PipName is used. The code calls replace(".zip", "") on it and splices it into the path of frame.png under the category folder, so the value is clearly a frame or zip name and not a numeric id. The copy adds nothing but a second name for the same reference. Renaming the parameter to PipName and dropping the local keeps every later use unchanged. The alternative, keeping PipId and renaming uses, would touch more lines and keep the wrong name.

A parameter name is not part of a Java method's signature, so callers passing a String need no change. The same cleanup goes into ShimmerResultFragment2.doMasking. No test should change. At most, a check that the same frame.png path is built for a given name.